The Fixed Asset form misbehaves when something goes wrong. If looking up an existing asset name fails, the error is only printed to the console and the form goes on to insert the asset as if the name were free. If copying a chosen photo fails, no message appears, yet the image field still shows a path to a file that was never copied. The Exit button throws when the form runs on its own, not inside a dialog. Database errors can also leave connections open. Users should see these failures, nothing should be saved on a failed lookup, and Exit should always close the form.

Every database handler in this form opens a connection with `DBCon.getConnection()` inside a plain try block and relies on a `conn.close()` near the end of that block, as `assetName` does. When a prepare, query or update throws first, that close is skipped and the connection stays open. I'll switch every one of these blocks to try-with-resources so the connection closes on every exit path. This covers the create, update and delete branches, both `an_choice` popup handlers, `createAssetCode`, `assetName`, the unit popup and the company popup. Where a trailing `conn.close()` remains inside the block, the automatic close afterwards only closes an already closed connection again, which JDBC allows. Statements and result sets are not wrapped separately. I'm relying on the connection close to release them.

The create branch has a real logic problem. `assetName` starts `aid` as an empty string, and its catch block only prints the stack trace. So a failed lookup returns "", and the caller reads that as "no asset with this name exists" and inserts. A lookup that never ran becomes permission to register the asset. I want `assetName` to tell "not found" apart from "could not check". The smallest change that fits the existing empty-string convention is for the catch to show the error in a message dialog and set `aid` to null. The create branch then returns early when the result is null. I'm not adding an exception or a new return type, because the only callers are in this file and a null check keeps the flow easy to follow. The update branch also calls `assetName`, but it ignores the result. With this change it will still show the dialog on failure, so the user at least learns of the error.

The photo copy has the same kind of mistake. `aimage_tf.setText(...)` runs in the finally block, so the field gets the destination path even when opening or copying the source throws. The user then saves an asset whose image path points at nothing. I'll move the `setText` call to just after the copy loop, so it only runs when the copy finishes. The catch will show the exception message in a dialog on `FixedAsset_Panel`. The finally block keeps only the stream closing. The message for a missing file should normally name the file, which helps the user.

Exit calls `jdialog.dispose()` unconditionally. When the frame is built with a null dialog, as `main` probably does to show the frame by itself, that call throws and nothing closes. I'll dispose `jdialog` when it exists and otherwise dispose the frame itself. This keeps the existing behaviour inside a dialog and fixes the standalone case without adding a separate code path to `main`.

For the edge cases: the early return on a null lookup must happen before the `adn.length()` check, or that check would throw on null. The empty-string "not found" result must still lead to an insert. The image field must stay unchanged when the copy fails. I'm leaving the dialog parents as they are in each place (`FixedAsset_Panel_ScrollPane` for database errors, `FixedAsset_Panel` for the image copy), matching how each area already reports errors.

The tests should choose a nonexistent photo file and check two things: that a message containing the file name is shown, and that `aimage_tf` stays empty. After that, choosing a real photo should still store the expected path. Exit needs its own test for both cases. Clicking it inside a `JDialog` must leave the dialog no longer displayable. Clicking it on a `FixedAsset(null)` made visible on its own must dispose the frame. The normal create, update and delete runs should keep passing with the new connection handling.